Many screens and the menu drawer action assign `PayrollType.PAYROLL` to a local variable that nothing reads, and import `PayrollType` only for that. This dead code is noise and ties unrelated screens to the payroll model. It should go, with behaviour unchanged.

In PayrollScreenKt the composable consumes the tool map from `DefaultTypographyHolder.compositionLocal`, sets a local `toolType` to `PayrollType.PAYROLL`, and then looks up the tool under key 2. Nothing downstream reads `toolType`. The same unread local shows up in the reservation, chat, journey, item list, profile, vacation receipt, PriviTia, list, calendar and payroll screens. It also appears in `MenuDrawerSelectAction`, sometimes named `payrollType`. Reading an enum constant has no visible side effect here, so both the local and the import it needs can be deleted.

I am removing these locals and imports one file at a time rather than refactoring the tool lookup. The existing behaviour on a missing key, where the tool is null and that null is passed along, stays exactly as the comments describe it. Other files probably carry the same pattern, and an unused-import check will not catch any I miss, because the unread local still uses the import. There is no new behaviour to test. Existing screen tests should still pass, including the case where a tool key is absent.